The coroutine continuation classes in the rates code extend a base class with an unclear name, `L4.c_2`, and override an unclear method, `m`. They should build on the standard Kotlin coroutine continuation base and its resume hook instead. Then they read as ordinary coroutine state machines and work with the standard runtime.

Right now SyncContinuation extends `c_2` from `L4` and overrides `m(Object)`. That method saves the resumed value into `result` and ORs `Integer.MIN_VALUE` into `label` to mark the call as resumed. It then re-enters the suspending method, and because the id passed on re-entry is always 0, the real value has to come from `index`. That is exactly the role of `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I switch the import and superclass to `ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is, so the label bit and the saved fields behave the same.

Renaming `m` only in this class will not do. Every sibling continuation, such as RefreshContinuation, SourceContinuation, the widget DAO continuations and `z0.f_2`, needs the same change so that nothing still depends on `L4.c_2`. Some of those files use `ContinuationImpl` without an import I can see, so each one still needs a look to make sure it compiles. A test should resume a suspended call through SyncContinuation and check that it re-enters with the stored `index` and the flagged `label`.